Audio search for a book's chapters and the video download in the list fragment each carry their own copy of the logic that fetches a URL into a local file. The copies are near duplicates. They differ in their log messages and in where the "already fetched" check lives. One shared behaviour is wanted, so that a fix or change to downloading applies everywhere: skip files fetched before, and leave no partial file on failure.

Today AudioSearchTask handles the DOWNLOAD case itself. It builds the target in the downloads folder and calls its private download only if the target does not exist. That method creates the parent folders, copies the URL stream into the file, and on IOException logs under "AudioSearch" and deletes the target. The caller then returns the target if it exists. BaseListFragment's download task does the same thing inline, with the existence check inside. I'm moving that inline version into a static FileUtils.download(url, target) that returns true when the file is there. I pick the fragment's shape over the audio one because it already reports success as a boolean, and both callers need exactly that.

AudioSearchTask then reduces to returning the target when download returns true and null otherwise. The InputStream, URL and Files imports are no longer used by the download code, so they go. IOException is probably still needed elsewhere, so I keep that import. Audio failures will now log under the "Download" tag with the shared message text. A test should check three things: an existing target returns true without a fetch, a bad URL returns false and leaves no file, and a good URL creates the file along with any missing parent folders.